In the reservation record screen, the valid-orders tab stops refreshing after the user pages away to a distant tab and back. Cancelling a bill from it should still update the list and show "暂无预订记录". Right now the page shows stale data.

In OrderRecordFragment.onCreateView, the root view is cached in mRootView. Inflation, initView, initListener and the EventBus registration all happen only inside the null check. The comment says inflation, listener setup and EventBus registration happen only once, though what onDestroyView does is worth confirming. When the pager drops the page two tabs away, onDestroyView runs and unregisters the fragment. When the user pages back, onCreateView finds mRootView already set and skips everything, so the fragment never re-registers. Cancel events sent afterwards go unheard.

I'll keep inflation and listener setup behind the null check, since the cached view already carries them. I'll move the isRegistered guard and register call after that block so they run on every onCreateView. Registering once in onCreate would clash with the unregister in onDestroyView. The isRegistered check also avoids a double register on the first pass. A UI test should open the records, tap "已取消", wait for the page to settle, return to "有效订单", cancel the bill, and expect "暂无预订记录" after going back.